Chest types, quest types, error codes and the sticker total are written as bare integers across the treasure screen, home screen, home view model and patch badge view. Callers put a number such as 3 or 6 into the "arg:chestType" bundle argument, and the treasure screen maps those numbers back to drawables. Nothing ties the two sides together, so the meaning lives only in comments. These values should be defined once, under names, and every place that reads or writes them should use those names.

Right now the treasure fragment picks its opened and closed drawables with a when over the chestType argument. It matches literal integers: 3 is wooden, 0 silver, 1 gold, 4 crypto, 2 special, 5 patch badge treasure, 6 the pht chest and 7 the quest chest. The senders use the same literals with no link between them. The home view model asks for chest type 3 in claimTreasureChest. The state observer passes 3 or 6. The home fragment passes 4 for bury rewards. The patch badge view passes 5, and a comment there says it must match the 5 sent to questReadyToCompleteObserver, which is a quest type and a different thing. That is the real hazard: chest types and quest types share small integers, and the comments are all that keep them apart.

I'm putting these in a shared constants holder in the data layer, named by domain. Chest types get CHEST_TYPE_WOODEN, CHEST_TYPE_BLOCKCHAIN and so on. Quest types get QUEST_TYPE_OPEN_CHESTS, QUEST_TYPE_WATCH_VIDEOS, QUEST_TYPE_BURY_GOLD and QUEST_TYPE_SPIN_THE_WHEEL. The callable error codes 700, 215, 203 and 220 get named too, along with the sticker total of 10. An enum would be tidier, but these ints go over the wire to the "tc" callable, get compared against e.details, and travel through bundles. Plain Int constants keep the when branches and the bundle calls unchanged.

Every constant has to keep its current numeric value, or the server calls and the drawable mapping will quietly change. The other senders listed above need the same swap. A test should check that each chest constant equals its old literal and that the treasure fragment resolves each one to the same drawable pair as before. It should also check that error-code branching in the view model still maps 700, 215, 203 and 220 to the right states.